The listener, binder and callback helper classes all keep their owning fragment in a field called `m_res`. The name is unclear and suggests a resource holder rather than the fragment that owns them. Rename the field so the helpers read clearly, with no change in behaviour.

Today `BlogListClickListener` takes a `BlogListFgm` in its constructor and stores it in the final field `m_res`. On a click it uses that field in three ways. It opens `BlogCreateFgm` for `header_action_icon`. For `header_back_icon` it builds a `BlogSearchFgm` that carries the list's `category` and `fragmentClass`. Any exception goes to `handleError`. The same `m_res` name appears in other helpers, such as the blog list binder, load and scroll callbacks, the book filter and detail listeners, and the blog search helpers. In every one it is opaque, because it says nothing about holding the owning fragment.

I'll rename it to `fragment` everywhere, both the constructor parameter and the field. I'll do it in one sweep, because some code reaches into another helper's field. For example, `CertificationPhotoPickCallback` uses `owner.m_res`, so those references have to change along with the declarations or the build breaks. Any remaining `m_res` use in the project still needs a search. No behaviour changes, so the existing click, bind and load behaviour is the thing to check, and a successful compile is the main evidence.